The gold/lucky-bean count is currently written through UserSession.setVersionCode, so it ends up in a field that means something else. The balance needs to live in the shared account store that other screens already read from. That way the coins service, the coin home page and the order confirmation all agree on one value.

Right now GoldBeanServiceImpl fetches the count through getBelmeRoNumber. In onSuccess it stores data.getNumber() via UserSession.setVersionCode and then passes Integer.valueOf(data.getNumber()) to the callback. Readers such as the order confirmation screen later pull the balance back with UserSession.getVersionCode, so a version-code slot is standing in as the bean balance. The shared store in com.welnonia.common.AccountManager already has a level field, and CountObserver uses it for exactly this count. So I'm moving the write here to AccountManager.setLevel and leaving the callback untouched.

Every writer and reader has to switch together. If any of them stays on UserSession, the balance silently diverges. The coin home fragment writes the value and OrderConfirmFragment reads it, and I'll still need to search the rest of the project for leftover getVersionCode/setVersionCode uses. A test should check that after a successful fetch AccountManager.getLevel() returns the fetched number, and that the callback still gets the same integer.